The callback that StoreDeliveryDialog uses to report the chosen delivery mode is named getDataMyDialogListener(String str). The name doesn't say what the call means. Implementers should see plainly that the call fires when a delivery mode code ("D001" or "D002") is picked. Behaviour must not change.

Right now the dialog's click handler dismisses the dialog and stores "D001" or "D002" in state. If myDialogListener is non-null, it then calls getDataMyDialogListener with the same code. The method name and the parameter name str only say that some string is being handed over. I'm renaming the interface method to onDeliveryModeSelected and its parameter to code. That matches the usual "on…" style for event callbacks and makes it clear the argument is a mode code. Adding a second method and deprecating the old one isn't worth it, because the interface is small and its implementers can be updated together.

The rename changes the interface contract, so every class implementing MyDialogListener has to change with it. InfoDeliveryModelActivity overrides the method, and its class comment also names it, so both need updating. Other implementers probably don't exist, but I still need to search the project for the old name. The null check and the dismiss-then-notify order stay exactly as they are. A test should open the dialog, tap each option, and confirm the listener gets "D001" or "D002" respectively.